Asking a connection type's entry in the factory manager for its factory always fails with an UnsupportedOperationException. Callers need a real factory instance with that type's script extension already applied. If building it fails, the failure should come back to them instead of being thrown.

Right now getFactory on the per-type holder in FactoryManager just throws UnsupportedOperationException, so nothing can get a connection factory for a connection type. The Javadoc already sets the contract: it returns the factory with the script extension applied, or the Exception that creating it raised. The holder already has factoryClass, scriptExtension, number and configForm. So I create the instance reflectively through ReflectionUtil.getClass and the no-arg constructor. Then, only when scriptExtension is non-empty, I compile and evaluate it with a context map holding the factory, the number and the config form under "config_form".

I return the caught exception rather than rethrowing, because the contract says to, and that lets callers show the error per type. One edge case is an empty extension: it must skip scripting and return the bare instance. Another is a bad class name or a script error: either should come back as an Exception object. Tests should pin down both of those and check that the script sees "factory" and can mutate it. A new instance is built on each call; I'd probably look at whether callers expect caching.